Two problems in the module categories screen. Tapping a category row can open a different category than the one tapped, so the last row never opens "At work". And if the vocabulary request fails, Retry reloads grammar instead of vocabulary, so the list does not end up with both sections once.

The click handler fetches the tapped category with getListAdapter().getItem(position). The adapter's getItem subtracts one from the position before checking the view type and indexing dataSet. That offset probably exists to make up for a header row in the list. But it also applies to anyone who asks the adapter directly, so every lookup is shifted and the last row resolves to the wrong entry. I'd rather have getItem index dataSet by its own position and let the click handler ask the clicked view for getItemAtPosition(position), which already counts header rows. Hacking the offset further would keep the adapter's own contract wrong. The grammar and vocabulary section header rows still return null, and the handler sends those to onBackPressed, which looks unaffected. A test should check getItemAtPosition for each row, section headers included, and that tapping the last row opens "At work".

For errors, onRequestError always retries loadGrammarModules. After grammar has arrived, a vocabulary failure would then refetch grammar and probably never fetch vocabulary, or add grammar twice. I branch on firstResponseArrived so that only the request that failed runs again. I want a test where the stub server fails the first vocabulary request once, Retry is pressed, and the list shows exactly seven rows with the expected labels and counts.